When an organisation's live-room marquee has its colour written in a form Android's colour parser rejects, for example "FF0000" without the leading "#", the marquee fails to set up and the text never scrolls. Such a colour should fall back to the default text colour, the same as an empty one does, so the marquee still shows and scrolls. A test should cover a marquee with a colour like this.

In RLAbsLiveActivity, the code that builds the marquee creates a TextView. If marquee.getColor() is not empty, it passes the value straight to Color.parseColor. The existing comment says any string other than a form like "#RRGGBB" makes it throw IllegalArgumentException. Nothing catches that exception, so the rest of the setup never runs: the speed, the text and the scrolling are all skipped. A colour that arrives without "#" is enough to break the whole feature. I will wrap the parse in a try/catch for IllegalArgumentException and log it, so the TextView keeps its default colour and setup goes on. I could add the missing "#" myself, but that only fixes one malformed shape and guesses at what the sender meant. Catching the error handles every bad string the same way an empty one is already handled. I will also update the comment to state this fallback.

In LiveRoomTest I will add a test that enters the room with chat enabled. It builds an RLSpecialEffects.Marquee with status true and a param JSON whose color is "FF0000", plus text, size and transparency, and passes it to room.initMarquee. It then finds the RLMarqueeView by R.id.live_marquee and collects its text. The test asserts that the view is scrolling and that the text contains "Welcome". This pins down that a rejected colour no longer stops the marquee from showing and scrolling.